KeyParamsHolder does not compile against BouncyCastle. Its constructor and accessors use ObjectIdentifier and Encodable, types that are not imported, and it overrides toPrimitive, which ASN1Object does not declare. The class should build cleanly, keep encoding exactly like the wrapped AlgorithmIdentifier, and expose the algorithm OID and parameters with the library's real types.

KeyParamsHolder extends ASN1Object and delegates to an AlgorithmIdentifier, which it builds either from an ASN1Sequence or from a key and parameters object. The two-argument constructor, getParamsKey and getParamsValue are typed with ObjectIdentifier and Encodable. Neither is imported, and they do not match what AlgorithmIdentifier takes and returns: ASN1ObjectIdentifier from getAlgorithm and ASN1Encodable from getParameters. The @Override on toPrimitive cannot compile either, because ASN1Object's abstract method is toASN1Primitive, and the delegate's method has that same name. So the class fails to compile, and ASN1Object's abstract method is never implemented.

The fix that matches the rest of the file is to use the BouncyCastle types directly. I import ASN1ObjectIdentifier and ASN1Encodable and use them in the constructor and both getters. I rename the override to toASN1Primitive so it delegates correctly. I'm not adding wrapper types, because the delegate already speaks these types. Callers that use toPrimitive or the old parameter types still need a look. A test should check that the holder's encoding is byte-for-byte the same as the AlgorithmIdentifier's, including when the parameters are null, and that both getters round-trip their values.